Our Compose content lambdas and click handlers end by returning the singleton `g4.o_2.a`, which is an unclear name for Kotlin's Unit value. Every such return, across the codebase, should use the standard Kotlin Unit instance. That keeps the code readable and does not depend on an unclear alias.

Right now `BottomNavBarContent` returns `g4.o_2.a` in two places. One is the early exit after `composer.R()`, taken when the dirty bits say the call can be skipped. The other is after the final `u1_2.b` call for the "more" item. The same idiom appears in dozens of other implementations of `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2`, `u4.g_2` and `ClickAction`. These are composable bodies, state setters, callbacks and a database update. I read `g4.o_2.a` as our alias for Unit, but nothing in the name says so, and callers only get an `Object` back. Swapping it for `kotlin.Unit.INSTANCE` makes the meaning plain.

I'm doing a plain replacement in every file rather than adding a new wrapper constant, because a wrapper would just be another unclear name. It's a large mechanical sweep, so I'll grep afterwards to be sure no return of `g4.o_2.a` survives. I also need to check whether `g4.o_2` is used anywhere for something other than Unit before I leave it alone or retire it. Behaviour shouldn't change as long as callers ignore the value or only test it for identity with Unit, which I still need to confirm. A test should check that a click action and a composable still return Unit after they run their side effect.